The test classes' doc comments use shorthand labels such as "Area F", "M2", "T1", "T2" and "T4". These labels are not defined anywhere a reader would look. They make the descriptions hard to follow. The comments should describe each test's scope in plain words, so that a newcomer understands them without a key.

In TaskJobsTest, the class doc opens with "Area F from the start". The comment on openTaskCenter says the home tab's task list has two rows for "M2". The other job tests do the same thing. They open with "Area A" through "Area L", and some also use tab codes like T1, T2 and T4. These codes are an opaque grouping that the comments never explain. The reader has to guess that M2 probably means a merchant, or that T4 means the members tab.

I will drop the area prefix and keep the rest of each sentence. Where a code carries meaning, I will spell it out: "for a merchant" instead of M2, and "members tab", "home tab" and "service-orders tab" instead of the T codes. I will not add a legend that explains the codes, because that would keep the jargon alive. This is a comment-only change, so test behaviour stays the same. The only check needed is that the tests still compile and pass unchanged.